On the employee verification screen, the personal-details first step gets loaded again every time one of the lookup lists or the sync response arrives after all five lists are in. This can wipe out the user's in-progress step or entered data. Step 1 should appear once, when loading finishes, and not be reset afterwards.

Right now checkHideLoader runs after every list response and after the sync response. Once provinceList, countriesList, districtList, purposeList and policeStationList are all non-null, each call hides the loader and unconditionally calls loadFragment with a fresh EmpVerficationPersonalDetailFragment. Any late or repeated response after that point therefore replaces whatever sits in the container. That includes a later step the user has moved to. The loader-hiding part is harmless to repeat, but the fragment load is not.

I'll add a stepOneLoaded field and load step 1 only when it is false and findFragmentById(R.id.frameContainer) returns null. The container check covers recreation, such as rotation: the fragment manager restores the existing fragment while the field resets to false, and without the check I'd stack a new step 1 on top. The flag covers the window where the transaction is committed but not yet executed, when findFragmentById may still return null. A test should feed responses after all five lists are present and assert that step 1 is created exactly once. It should also confirm that a restored container is left untouched.